The reactors sheet's page fragment, along with several poll and attachment list items elsewhere in Comms Hub and requests, inflates its layout through the generated binding's static inflate. We want these inflations to go through the data binding framework with an explicit layout, consistent with how the activities in the app already inflate.

Right now the reactors page fragment in ReactorsPagerAdapter builds its view with FragmentCommshubReactorsBinding.inflate(inflater, container, false). It then sets a ReactorsAdapter over the reactors on reactorsList and returns the root. That static call hides the layout resource. It is also inconsistent with the activities, which use DataBindingUtil.setContentView with an R.layout id. Several poll option adapters and the sickness attachment adapter are being moved the same way.

I'm switching to DataBindingUtil.inflate with the binding as a type argument and R.layout.fragment_commshub_reactors. I keep the same container and attachToParent false, so the view still isn't attached to the container. For that I need imports for R and DataBindingUtil. The behaviour should stay identical. A quick check that the reactors sheet still shows its list with the adapter set is enough. Whether the layout has a data-binding layout root, which DataBindingUtil.inflate needs, probably holds but still needs a look.